In the withdrawal record list, the status label sometimes shows the wrong color. After scrolling, a row whose status is neither of the specially colored ones can keep the orange or grey color left over from an earlier row. Statuses other than those two should always appear in the label's normal text color, so that the color shown matches the status.

In WithDrawRecordAdapter.getView, the adapter reuses convertView through the ViewHolder pattern. It then sets wallet_list_remark's text color to #F76D3F for one status name and #999999 for "已失败". No other status gets a color, so when a recycled view that last showed one of those two statuses is bound to a row with some other status, it keeps the stale color. The fix is an else branch that restores the default. I could hard-code a default color, but that would duplicate whatever the layout defines and could drift if the XML or theme changes. Instead I capture the TextView's original ColorStateList with getTextColors() when the holder is first created. At that point the view is fresh from inflation and still has its layout color. I store it in a new ViewHolder field and reapply it in the fallback case. Keeping the ColorStateList rather than a single int also preserves any state-dependent colors.

A test should bind a recycled view first to a specially colored status and then to another status, and check that the label's color equals the inflated default.